The test for picking whom to remind of a group schedule opens the member picker on its own, pointed at the owner's personal calendar, and only checks the list the picker hands back. That skips what a user actually does: open a new schedule in a group calendar reached from the 群组 tab, tap 提醒谁看, pick a member, save. It also never checks that the member gets a reminder. The test should follow that real path and confirm on the server that the picked member receives a reminder naming the saved schedule. Without that, a broken hand-off between picker and editor goes unnoticed.

Today ScheduleRemindJobTest sets up everything itself. It registers the DatabaseProvider, creates frank with a password, gives lily access level 1 to frank's own calendarId, and logs in through AccountManager. Then it builds ScheduleRemindAcriviry directly from an intent carrying "id". It waits for the list by hand, sleeping and idling the main looper up to 100 times, taps item 0 and then title_right_button. Finally it reads the "remind_list" extra off the picker's result intent and checks that the one ScheduleUser in it has lily's id. The only thing this proves is that the picker returns what was tapped. It does not show that the editor opens the picker, that the editor uses what comes back, or that anyone gets reminded.

I want the test to start where a user starts. GroupScheduleJobTest is being reworked to open its editor from the 群组 tab, and it gains two static helpers. signedInOwner signs frank in as owner of the group calendar 读书群 and returns its id. editorFromGroupTab walks MainTab, the 群组 tab, the calendar's row and its first-use hints, then taps + and returns the GroupScheduleActivity. I reuse both rather than copy the login setup. This also moves lily's access onto the group calendar's cid instead of frank's personal calendar, which is the case that matters. In the editor I type the note 读书分享会 into note_edit_text, tap remind_layout, and take the next started activity. I assert that this activity is ScheduleRemindAcriviry and build the picker from that exact intent, so whatever extras the editor really sends are what the picker gets.

The polling loop turns into Screen.waitUntil on the adapter count, the same change ScheduleAMapJobTest gets. Instead of tapping position 0 I tap the row showing 莉莉. That still passes if the list order changes, and it proves the nick from the server is what gets shown. I keep the assertion that there is exactly one member.

The hand-back is the subtle part. Robolectric's result intent holds the picker's own ArrayList object. As I understand it, the app clears that list once the schedule is saved. If I feed the intent straight into receiveResult, the editor and the picker share one list, and the outcome would depend on that sharing, which never happens on a device. On a device the system parcels the result, so the editor gets a copy. A small delivered helper writes the intent to a Parcel and reads it back through Intent.CREATOR, which reproduces that copy. A cleared-list bug can then show up as a missing reminder instead of being hidden.

After receiveResult I tap title_right_text and wait until the editor is finishing, the same save signal GroupScheduleJobTest uses. The check moves to the stub server. I scan server.store().messages for one whose "to" is lily's id and assert that its "message" ends with 提醒你查看日程：读书分享会. Checking the ending leaves room for a sender prefix I don't want to pin down. If no message arrives, reminder stays null and reminder.endsWith throws a NullPointerException at the assertion, which is acceptable as a failure signal.

Afterwards the imports for Context, Looper, Duration, ArrayList, AccountManager, Md5Util, ScheduleUser, DatabaseProvider and RuntimeEnvironment can go. I need Parcel, EditText, JSONObject and assertTrue in their place. The class comment and the test name should say that the picked member is reminded of the saved schedule, not that a list comes back.